Every repository and view-model test that talks to a local mock server builds the same client by hand: an empty environment provider, the app's Retrofit provider, the API-headers interceptor, and a base URL override. Each file repeats this. The setup should be written once and shared, so the copies cannot drift apart and new tests stay short.

Today AddressesRepositoryImplTest builds its own EnvironmentProvider around an anonymous EnvironmentRepository. Its getEnvironment emits null, as on a first start, and setSelectedEnvironment does nothing. The test then calls RetrofitProviderImpl(environments).createClient with an ApiHeadersInterceptor. It rebuilds that client with the MockWebServer URL as base and creates AddressApi from it. Checkout, cart, time slots, guest, delivery-address jobs and the login and startup view models probably repeat the same lines almost word for word. I am pulling this into a shared testing package with two pieces: a top-level noStoredEnvironment value, and a localClient(server) function that returns the Retrofit pointed at that server. Each test then only calls create for its own API.

I am keeping the local environments property and pointing it at noStoredEnvironment, because some tests probably still pass it elsewhere. GuestRepositoryImplTest is one: it builds its own interceptor list and authenticator, so it only takes the environment and keeps building its client itself. That file will need a fresh look for anything it still uses from its old imports. Nothing about the requests should change, so the existing tests passing unchanged is the check.